TaggedHolder still relies on a set of in-house wrapper types for collections, header multimaps, reflective object creation, error descriptions and worker thread factories. These wrappers only copy what Guava, Gson and the JDK already provide, so callers must convert values into them, and the class cannot be handed to Gson as an ordinary instance constructor or given a standard thread factory. I want TaggedHolder and its sibling RemoteFlag to accept and return the standard library types directly, with the same behaviour and error messages, so the duplicate wrappers can go away.

Today TaggedHolder implements an in-house ObjectFactory whose createInstance method switches on kind. Kind 17 allocates a Class through InstanceAllocator, and another kind calls a no-arg constructor and builds its error text with ReflectionSupport.describe. Kind 12 stores a MultimapBuilder that addHeader fills with normalized, trimmed names and values. Kind 14 wraps an ElementSource with ImmutableSequence.copyOf, and kind 10 builds a ThreadPoolExecutor from a WorkerThreadFactory. Each of these wrappers copies a Guava, Gson or JDK type. The header test already builds and asserts on an ImmutableListMultimap, and the messages already name Gson 2.10.1.

The cost is that callers cannot pass a plain ImmutableList or ThreadFactory, and Gson cannot use the holder without an adapter. My plan is to depend on the real types: Gson's ObjectConstructor with construct(), UnsafeAllocator.INSTANCE.newInstance, ReflectionHelper.constructorToString, Guava's ImmutableListMultimap.builder() and ImmutableList.copyOf, and java.util.concurrent.ThreadFactory. I could keep the wrappers as thin adapters over the library types, but that keeps the conversions and the second interface name, so I will not. RemoteFlag implements the same factory interface, so it moves to ObjectConstructor and construct() in the same step, or the build breaks.

In the IllegalAccessException branch there is a local AccessChecker assigned from ReflectionSupport.accessor that is never read. It has no effect, so it goes away with its import, and the exception message text stays the same. The InstantiationException and InvocationTargetException messages keep their wording, and only the constructor description now comes from ReflectionHelper. The InvocationTargetException branch still passes e.getCause(), so the constructor's own failure stays what callers see. I should check that the ReflectionHelper output for a constructor reads as the old describe did, because callers may match on that text.

For kind 14, the parameter becomes ImmutableList. copyOf on an ImmutableList usually gives back the same instance, which is fine because no one can mutate it afterward. The old test added an element after construction to prove a copy was made, and that can no longer happen with the new input type, so I will drop it. I need to check the other TaggedHolder constructors for overload clashes now that ImmutableList and ThreadFactory are in the signatures, and that every caller of the old ElementSource constructor passes an immutable list. The ImmutableListMultimap builder keeps keys in insertion order and allows repeated keys, which the header test relies on.

Other places also move. ConfigKey and DispatchTask currently call m4.Q_2.p on their item and track lists. I am not sure what Q_2 stands for. Its use matches ImmutableList.copyOf, and DispatchTask later casts selector.c to the same type for M4.t_2.l. So both sites should switch to ImmutableList.copyOf and the cast should match, though M4.t_2.l's parameter type still needs a look. Any remaining createInstance calls, and the now-unused wrapper classes, need a project-wide search.

For tests, the thread pool test should build its factory with Guava's ThreadFactoryBuilder, set to a daemon thread with the "OkHttp Dispatcher" name, and still check that every task starts at once. The header tests should cast the value to ImmutableListMultimap.Builder and keep asserting on normalized key order, repeated CSeq values and the optional Session header. RemoteFlag's test should call construct() and still expect a TreeSet for kind 8, a ConcurrentSkipListMap for kind 9 and a LinkedTreeMap otherwise.